The gallery observer is hard to read and maintain because it calls into the fragment, the adapters and the dialog builder through short, unclear names. What each step does is not obvious: refreshing adapter rows, reading the fragment's context and strings, or configuring the disconnection dialog. Sibling observers that build the same headlight-disconnected dialog are being brought onto descriptive names, and this one should match them. The wanted outcome is that the observer reads in plain, standard terms while behaving exactly as before: the same refresh conditions, the same dialog content, and a non-cancelable dialog.

Today, when the selection flag arrives, the observer first calls `updateSelectionMode` on the fragment. It then walks the four adapters: photo, video, signature and attachment. For each one whose `selectionEnabled` differs from the incoming value, it stores the value, calls `e("PAYLOAD_REFRESH", 0, b())` and notifies the optional listener. When a `DeviceState` arrives that is the `STATE_DISCONNECTED` constant by identity, it builds the headlight-disconnected dialog. That path goes through `fragment.d0()`, `AlertDialog.g` to resolve the theme, `ScreenSize.from`, a raw `builder.a.m = false`, then `g`, `b` and `f` for title, message and the confirm button. The button label comes from `fragment.z`, and `h()` shows the dialog. None of these names say what they do, so a reader has to chase each one to understand the flow.

The cause is naming, not logic. I want the observer written against descriptive members. The fragment hook becomes `updateDeleteButton`, because what it actually refreshes is the delete button; the comment already says it runs before the adapters whether or not any flag changes. The adapter flag becomes `selectionMode`. The row refresh becomes the standard `notifyItemRangeChanged(0, getItemCount(), "PAYLOAD_REFRESH")`. The context comes from `requireContext()` and the label from `getString`. The dialog is set up with `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton`, and shown with `show()`. The theme resolution goes through `ImmersiveDialogBuilder.resolveDialogTheme`, which is what the preview camera and video observers are moving to. The video observer already uses `ScreenSize.getInstance`, so using that here instead of `from` keeps the callers consistent.

One alternative the code invites is to keep the short names and add comments around them. That leaves every other caller just as opaque and leaves this file out of step with its siblings. Another option is to fold the four near-identical adapter blocks into a helper. I'm not doing that here. Photo and attachment are `MediaGroupAdapter` and `PhotoGroupAdapter` with separate `Listener` types, and restructuring would mix a behavioural refactor into what should be a pure rename.

The argument order needs care. The old call took the payload first, then start and count. The new call takes start, then count, then payload. I need to map `0` to the start, `b()` to `getItemCount()` and the string to the payload, so the full range is still refreshed with the same payload. I also need to make sure `setCancelable(false)` really sets the same flag that `a.m` did. The identity comparison against `STATE_DISCONNECTED`, the fragment-first ordering, and the listener null checks all stay as they are.

This can't land alone. The `selectionMode` field, `updateDeleteButton`, `resolveDialogTheme` and `getInstance` all have to exist under those names on the adapter, fragment, builder and `ScreenSize` classes. Every other reference to the old names probably needs updating in the same pass, and the other observers that build this dialog are being changed alongside. I should search for any remaining uses of `selectionEnabled` and `updateSelectionMode` before building.

A test should pin down the following:
- Emitting a selection value that differs from an adapter's current mode sets `selectionMode` on that adapter.
- It triggers one range-changed notification covering all items with the `"PAYLOAD_REFRESH"` payload, and invokes the listener if one is present.
- Emitting the same value again causes no notification and no listener call, but still updates the fragment's delete button.
- Emitting `STATE_DISCONNECTED` shows a non-cancelable dialog with the headlight title and message and one confirm button.
- A second disconnected emission shows another dialog.
- Any other state does nothing.